The engine hands out the same services under several alias accessors (preferences, configuration service, group manager, history service and others), and configuration defaults use an older naming style. Callers mix these freely, so one service looks like several and the code is hard to follow. The aliases are being removed and the defaults renamed, and this provider helper class must move to the single remaining accessor for each service and to the new default names. Behaviour has to stay the same: the same keys are read and written, and events reach the same services.

This helper class reaches engine services through whatever name each caller used. It reads the play-tone/vibrate setting through getConfigurationService() in one place and getConfig() in another. The handover call-info methods take an NgnPreferences from getPreferences(). Group creation goes through getGroupManager(). The WiFi chat insert path reports to Engine.getInstance().getHistoryService(). The default values come from DEFAULT_-prefixed constants on NgnConfigKeys. The engine's configuration alias accessors all just return getConfig(), and they are being deleted, so every one of these call sites stops compiling unless it moves.

The fix is to use the canonical accessor everywhere. All configuration access goes through Engine.initPlugins().getConfig(). It already returns NgnPreferences, so the local variables in clearHandoverCallInfo and updateRecentCallLogAfterHO keep their type. Group creation and the WiFi chat event go to getMessagingService(), which appears to be the home for these operations; the SMS sender is being moved to it as well. On the chat-settings object, the lookup by group id becomes getEntry and the MMS notification becomes addMmsEvent. The defaults switch to the renamed camelCase fields for the play-tone flag and the STN remote number. I also use Engine.initPlugins() in place of Engine.getInstance() to match the rest of the class. I still need to confirm that initPlugins() returns the same engine object, so the call does not re-run setup with side effects.

I could have kept the aliases as deprecated forwards and left this file alone. That would leave the duplication this cleanup is meant to remove, and deleting the aliases now lets the compiler find every remaining caller. Renaming the methods only inside this file is not possible either: the engine, chat-settings and messaging classes define those names, so this file has to follow them.

Behaviour must not drift, so I check the details. The key strings stay exactly the same: "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS", "CALL_DURATION" and "CALL_STN_REMOTENUMBER". The renamed default constants probably hold the old values, but I need to look at NgnConfigKeys to be sure. A changed STN default would silently change what clearHandoverCallInfo writes and what updateRecentCallLogAfterHO treats as "no number". In the notification branch only the first argument to sendNotificationUpdateBroadcast depends on the setting, and that stays so. The group-event guard still returns before any row is written when the lookup by group id gives null. In createGroupForThreadId, addGroupRequest.id is still set before the request is handed on. The WiFi chat addEvent still runs only after a successful insert.

The part that needs care is whether getMessagingService().addEvent and addGroup do what the history service and group manager did. If they only forward, nothing changes. If they add extra broadcasts or skip something, the chat list refresh or group bookkeeping could change. I also need to find other callers of getGroupInfo and onMmsEventInserted outside this file, since those names go away too.

For tests, I first want a clean compile with the aliases gone. Beyond that, tests should pin down a few things. An unread incoming message uses the play-tone flag as the first broadcast argument and true for the other two. A group event whose group is unknown writes no row. clearHandoverCallInfo leaves CALL_STN_REMOTENUMBER equal to the default constant after commit. Creating a group passes the request with its id already set. Inserting a WiFi chat event notifies the messaging service once on success and not at all when the insert throws.